The mall search filter bar's only-stock toggle ("仅看有货") doesn't affect results. Flipping it does not change what the search request asks for. The backend should be told whether the user wants only in-stock goods or everything. That way the toggle actually filters the listing.

Right now getSelectFilter in MallFilterViewVm builds the map the search is sent with. It includes seriesId, priceMin and priceMax, with unselected ids and blank prices going out as empty strings rather than being left off. The view model already tracks the toggle in isOnlyStock, but that value never reaches the map. So the request looks the same whichever state the toggle is in. The backend expects onlyInStock as "1" for on and "2" for off, not a boolean or an omitted key. I'll write it explicitly every time, in keeping with the "always send, never omit" convention the doc comment describes.

isOnlyStock is probably a LiveData. Its value can be null before it's set, so I compare against true and let null fall to "2". I'll extend the doc comment to note the encoding.

A test should open the search results, which start with only in-stock goods shown. It should then tap "仅看有货" and assert that the next search to /b2b/product/entity/search carries onlyInStock=2. The popup test class's description should mention the toggle too.